The mail list adapters do not offer one common vocabulary to the code that drives them. Callers and collaborating adapters use names such as a mail count, a "has selection" check, checked items, a reset, restoring select-all, and quick actions per row, but the base mail adapter answers to only some of these. Every subclass also has to say for itself which item is the opened one, even though the header already knows. The base adapter should provide these operations with sensible defaults, so that subclasses need to override only what actually differs.

Today `BaseMailMessagesAdapter` declares `isSelectedItem(V)` as abstract, so every concrete mail adapter has to say on its own which row is the opened one. In practice the answer is nearly always "the item the header points at", and the base class already has a header matcher for that. The selection, item and quick-action operations exist under some names but not under the ones the driving code expects. The companion changes to `MetaThreadsAdapter` and `AdapterEventsService` follow the same pattern. There, aliases such as `hasSelection`, `getSelectedCount`, `reset` and `reload` simply forward to the existing dispatch and getter methods. So the gap here is the same kind: a shared surface, not new behaviour.

I make `isSelectedItem` concrete. It asks a small `SelectionChecker` from `getSelectionChecker()`, and the default checker defers to `getHeaderMatcher().matches(item)`. I could have made the method non-abstract and called the matcher directly. The checker gives subclasses one extension point that they can swap out without overriding the bind path, and subclasses that already override `isSelectedItem` keep working unchanged. One cost is that the default `getSelectionChecker()` allocates a new anonymous object on every call, which means once per bound row. That is cheap, but if it ever shows up in profiling I can cache it in a field.

The remaining additions are thin delegations. `resetItems` calls `clearItems`, `findItems` calls `filterItems`, `restoreSelectAll` calls `restoreSelection`, `setRealSelectAll` calls `setSelectAll`, and `getCheckedItems` calls `getSelectedItems`. `hasSelection` is `getSelectedCount() > 0`. `getMailsCount` is the only new logic. It walks `items` with a `MailListItemCountVisitor`, the same visitor `countSelectedItems` uses, and sums the results. That way a thread-like item counts as many mails in both places, and the two numbers stay comparable. The result is cast to `Integer`, so it relies on the visitor always returning a non-null integer for every item type. I should confirm that. `hasSelection` goes through `getSelectedCount()` rather than `getSelectedCount2()` (`stateList.mSelected`). Under select-all those two may disagree, so I need to check which one the callers mean.

For selectability I split `isSelectable(V)` into `isItemSelectable(MailListItem<?>)`, which in turn uses `isAccessible`. That one defaults to `true`, so behaviour is the same as before. I add `isMailItem` defaulting to `false` so that subclasses can classify rows. For quick actions I override `createActionsAdapter` and route it to a new `createQuickActionsAdapter`, which subclasses can override. By default this returns a `QuickActionsAdapter.ActionsAdapterImpl` over an empty list of `ActionHolder`s. An adapter that defines no actions therefore shows rows with none, rather than failing to compile or returning null. Since the default uses `Collections`, I need to make sure that import exists. I also need to check that the `@Override` really targets a method in a supertype, and that no subclass already defines `createActionsAdapter` in a way that would now bypass the new hook.

Beyond this file, any subclass that implemented `isSelectedItem` only to call the header matcher can drop its override. Call sites elsewhere can move to the new names. The `MetaThreadsAdapter` aliases give the thread list the same `hasSelection` and `getSelectedCount` surface, so a controller can treat both kinds of list alike.

Tests should cover several behaviours:
- A subclass with no override reports exactly the header-matched item as selected.
- `getMailsCount` equals the sum of per-item visitor counts, and agrees with `countSelectedItems` when everything is selected.
- `hasSelection` is false on an empty or unselected list and true after `selectItem`.
- `resetItems` leaves the adapter empty.
- The default quick-actions adapter has no actions.
- `isSelectable` stays true unless `isAccessible` is overridden.